Several injectors still refer to the old manager class names: CorpDataManager, and in some places SessionManager2, PrintManager2 and LocalManager. Other code already uses the newer manager types, so these injectors no longer match what the presenters, activities and fragments take. The member injector for AddProductPresenter should supply the current corporation manager type, so the project compiles and wiring stays consistent.

Today AddProductPresenterMembersInjector imports CorpDataManager. It holds a Provider<CorpDataManager> in userManagerProvider, takes that type in its constructor, and its static injectUserManager accepts a CorpDataManager before assigning instance.userManager. The code base is moving those call sites to CorporationManager. ProductListFragment2_MembersInjector already uses it, and other injectors such as WarehouseActivity's, DrawerMenuFragment's and OrderDetailActivity's are being moved the same way. This injector has to follow, or its types will not line up with the field. I change only the import, the provider field type, the constructor parameter and the injectUserManager parameter. The field names stay as they are: userManagerProvider, plus apiServiceProvider and mediaManagerProvider.

I keep the ManagerRegistry and FileUploadManager providers untouched. They already use the current names. The field type AddProductPresenter.userManager probably needs to be CorporationManager as well, so that still needs a look. So does whatever component or factory builds this injector, to be sure it passes a CorporationManager provider. A compile of the module, plus a test that builds the presenter through the injector and checks that userManager is the provided CorporationManager instance, would confirm the wiring.